The TTS settings dialog is more verbose than it needs to be. Its two on/off rows ("use TTS" and "show TTS view") are built with the long SettingItem constructor, passing the same trailing arguments each time. The dismiss handler for the voice settings sheet is an anonymous class. I want this code tidied to match the shorter style other dialogs now use, without changing what the user sees or how it behaves.

Right now DialogSetUseTts spells out both toggle rows in full. Each one is a SettingListAdapter.SettingItem built with an id, title and info strings, the preference value, then `true, 0` tacked on. When it opens DialogSetTts, it attaches an anonymous DialogInterface.OnDismissListener. That listener calls checkVoice() and clears setTtsDialog.

The base class DialogSetList should offer a checkItem helper that takes the id, title, info and checked state. I'll route the two toggle rows through it. The ITEM_SETTING row is different: it is a plain entry with false, false, 0. It doesn't fit a check helper, so it keeps its explicit constructor. I still need to confirm that checkItem builds the same item the old arguments produced, meaning a checkable row with 0 in the last slot. Otherwise the rows could render differently.

The dismiss listener becomes a lambda with the same two statements in the same order. Once it's a lambda, the DialogInterface import is no longer used and can go. Nothing else in the file should need to change.

There is no behaviour change to test. A quick check is enough: open the dialog and confirm both switches show the current PrefTts.useTts and PrefTts.showTtsView values. Then open and close the voice settings sheet and confirm checkVoice still runs and the dialog reference is cleared.